The generated factory classes don't agree on their imports. They pull Factory, Preconditions and a Provider2 type from differently named packages, `di` in some files and `inject` or `injection` in others. These are not the standard Dagger runtime. The factories should all use the Dagger runtime's Factory, Preconditions and Provider from `dagger.internal`, so they compile against one dependency and fit with the rest of the graph.

ShoppingHubModule_ProvideMerchantSectionFactory implements Factory<MerchantSection>. It imports Factory, Preconditions and Provider2 from a package called `di`. The field, constructor and static create method take the flag dependency as Provider2<OffersByBrandFlag>. Sibling factories such as the AppModule ones, WharfModule and MultiConsentModule use the same names from `di`, `inject` or `injection`. This spread of package names is the problem: nothing ties them together, and the standard runtime's provider type is dagger.internal.Provider, not Provider2. Whatever builds these factories, the component code probably expects that type.

The fix is to point the three imports at `dagger.internal` and swap Provider2 for Provider on the field and in both the constructor and create signatures. The constructor and create method should end up matching. I'm keeping the class shape and the field name offersByBrandFlagProvider. I'll leave the body of get() and the Preconditions call as they are, since only the package of Preconditions changes. The `di` and `inject`/`injection` packages may now have no users and still need a look. The same goes for any callers that pass a Provider2 into create. A compile of the whole graph is the real test. It should confirm that each create accepts a dagger.internal.Provider and that get() still returns a non-null MerchantSection.